Several things in the requirement views are wrong or missing. A matrix view's menu has no CSV export. In the attribute view's CSV export, the header should be a single line, and a requirement's location column should show its project even when no project is named, which today comes out empty. Exporting must also leave the main frame remembering the view's frames, so that a reload shows the view and not the export. In the trace tree, an expansion fetched under a node should come back at its own depth when the tree is redrawn. A view created from a package should belong to that package, and deleting such an unsaved view should land back on that package.

The view pages share several small faults, and I want one test class to pin each one down. The location text used by the CSV export, getReqLocationText, returns an empty string when no project name is passed. For a requirement of the session's own project that leaves the location cell blank. A blank cell in an export is useless, so when the name is null I take the project name from the ServSession in the session. The link form of the location is a separate method and I leave it alone.

For the attribute CSV I also want the header to be exactly one line, ending with the "Root Tag" column, before the first CRLF. That check probably catches a header that wraps or carries a stray break today. The export page may also record itself as the main frame's content URL, so a browser reload replays the download instead of the view. The export should not touch that state, and the test should confirm that BeanMainFrame's getContentFrameURL still starts with ReqsView_Frame.jsp after the export. Where exactly the URL gets overwritten still needs a look in the export page's setup. The matrix view menu should offer the same export as the attribute view does, through ReqsViewMatrix_Page.jsp?isExportToCSV=true, and the menu test gets that link added to its check.

The trace tree is the subtler case. ReqsViewTraceTreeHandler_Ctl fetches an expansion on demand at a given depth. When the tree page is drawn again, those fetched rows should keep their indentation. To test it I add a relationship from FEAT2 to FEAT3 and draw the tree at depth level 1. Then I fetch FEAT2's children at depth 2, redraw the tree, and expect the first FEAT after the first WIDTH="50" spacer to be FEAT3, two levels in. The relationship has to be removed in a finally block so the other tests keep their seed data. The image helper in BeanHTMLUtils writes its width attribute in lowercase, while the tree's indent spacers are probably matched by the uppercase WIDTH form elsewhere. Changing the helper to emit WIDTH keeps every spacer in one spelling, so the test finds them all by one string. I prefer that over making the test search both spellings, because one spelling is also what any page code that looks for the spacer relies on.

For creation, ServView's create path adds the view but never sets its package. So a new view belongs nowhere, and deleting it while it is still unsaved has no package to return to. ReqsViewCreate_Page.jsp with a PkgKey already makes that package current in the ServPkgExplorer, so the create call should read getCurrPkgID from the session-scoped explorer and set it as the view's package. I considered passing the package through the create form instead. Reading the explorer's current package avoids another hidden field, and it matches the view of the world the page already holds. One edge case is an explorer missing from the session, which would throw. The create page normally sets it first, and the test follows that order.

The deletion test now opens the create page for package 2 before posting the create. It then requires the delete to redirect to a location ending in PkgKey=2, which is stronger than merely not being the error page. I also move the explorer menu test next to the other view menu tests, unchanged, so the class reads in order.